The Naive Bayes matching module fails to compile against the newer Weka library, because the Weka release the project is moving to no longer has the distribution-classifier base type that the module's method signatures refer to. The module needs to build and behave the same against the current Weka API, so matching keeps working after the library upgrade.

The module imports weka.classifiers.DistributionClassifier and uses it as the parameter type in getSimilarities and trainClassifier. It trains a NaiveBayes on value instances and then asks it for per-class probabilities. In newer Weka, DistributionClassifier has been folded into Classifier, and distributionForInstance lives on Classifier directly. So the import no longer resolves and the build breaks. The fix is to change the import and both parameter types to weka.classifiers.Classifier. The calls inside those methods, which are probably buildClassifier and distributionForInstance, should still resolve on Classifier, but I still need to check the method bodies to confirm that.

I prefer the base Classifier type to narrowing the parameters to NaiveBayes. That keeps the methods open to other Weka learners, as they are today. Other modules in the project probably reference DistributionClassifier too, so I need to search for it and update them. The FastVector and Instances usage seems to carry over. A test should train on a small set of elements and check that the similarity scores match those from the old Weka release, including the tie case and elements that have no instances.